The named argument for updating user attributes has been renamed in the shared auth helper. SigninCandidateViewModel still passes `userAttributeList =` at its two call sites, so the module no longer compiles. Both the profile picture upload and the candidate profile save need to build and behave as before.

SigninCandidateViewModel calls updateUserAttributes in two places. One is the picture upload flow, which builds a list of AmazonAttribute values that includes the "picture" entry made from identityId and the uploaded key. The other is the profile save, which sends attributes such as "student" and "search_time". Both calls pass the list as `userAttributeList = ...`. The helper's parameter is now called `attributes`, so those named arguments no longer resolve. The fix is to rename the argument at each call site. Switching to positional arguments would also compile, but the named form keeps the call clear and matches the new signature.

Nothing else changes. The list is built the same way. The fold into Result.Success(true) or Result.Error(amzErrorMessage) stays the same. After the update, a null getAuthUser() still skips userRepository.save and still reports success. Other callers of updateUserAttributes elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that both flows still forward the full attribute list to the helper and emit the same results as before.